The splash screen's staff and student lookups return nullable models, so every caller has to null-check even though the data layer is moving to non-null element types. The splash screen's getters should expose non-null staff and student types to match that nullability cleanup.

Today SplashScreenViewModel.getStaff returns LiveData<MStaff?> and getStudent returns LiveData<MStudent?>. Each wraps a liveData builder around a staffDataManager flow (getStaff or getStudent, read with the cache flag true), with onStart hooks and a gettingStaffFailed signal for errors. The data manager is being tightened in step. Its list flows now emit List<MStaff>, List<MStudent> and List<MUser> rather than lists of nullable elements, so the nullable splash types are left over from the old signatures. I'm changing the two return types to LiveData<MStaff> and LiveData<MStudent> and leaving the bodies alone.

The open question is whether the single-item getStaff and getStudent flows in the data manager also emit non-null values. If either still emits a nullable, this signature won't compile until that one is tightened, and I'd rather fix it at the source than cast here. The splash screen's observers probably carry null checks or safe calls that become redundant and should be simplified. A test should pin down that a found staff or student reaches the observer unchanged and that a failed read fires gettingStaffFailed rather than emitting anything.